The image-loading helper in UiUtils is written against Glide calls with unclear, single-letter names. Now that ImageLoader returns a readable RequestManager, it no longer compiles or reads sensibly. The browser-opening helper also depends on an app-installed check that the base utilities no longer offer. Both helpers should build again and behave as before: round images with a default placeholder and error image, and links opening in the stock browser when it is installed.

Today loadImage builds an options object of type f, calls a(defImageId) and b(defImageId) on it, and then chains b, a, a and a on whatever ImageLoader.getRequestManager returns. ImageLoader now hands back a Glide RequestManager and works with GlideBuilder, ConnectivityMonitorFactory and RequestOptions, so the f type and the short method names no longer match. I read the two setters as placeholder and error, both using defImageId. The static f.a() I take to be the circle-crop transform, so the chain becomes applyDefaultRequestOptions(options), load(url), apply(RequestOptions.circleCropTransform()) and into(target). I keep the order: the default options first, then the transform. The ImageLoader comment says each call returns a new request manager, so setting default options on it should not affect other callers. I still need to check that the other loadImage overloads in UiUtils do not use the old names.

The browser helper calls AppUtils.isAppInstalled, but AppUtils now only has SDK, process, version, sound and vibration helpers. I switch the call to SocialEngine.isAppInstalled with the same arguments and still need to confirm that it exists with that signature. I replace the AppUtils import rather than keep both. A test should check that loadImage sets defImageId as both placeholder and error and applies a circle crop. It should also check that the browser intent is aimed at com.android.browser only when that package is installed.